MessageDialog and several other dialogs and fragments are written against unclear single-letter names: the base class `android.support.v4.app.g` and methods such as `g(...)`, `c(...)`, `l()` and `i()`. Nobody can tell which lifecycle hook or accessor each one is, so the code is hard to read or change. They should use the standard support-library DialogFragment and Fragment API names, with behaviour unchanged.

Today MessageDialog extends `android.support.v4.app.g`. Its factory stores the title and body in a Bundle under "dialogTitle" and "dialogBody" and passes it with `frag.g(args)`. It overrides `c(Bundle)` to build an AlertDialog, using `l()` as the context and `i()` to read the arguments back. From how they are used, these correspond to DialogFragment, `setArguments`, `onCreateDialog`, `getActivity` and `getArguments`, so I rename them to those API names. Keeping the short names or adding wrapper methods would leave the confusion in place. The behaviour stays the same: the same keys, and an "OK" button with a null listener that simply closes the dialog.

Overrides bind by exact name and signature, so the dialog hook has to become `onCreateDialog` to match the library. The `@Override` annotations turn any mismatch into a compile error. The same mapping applies in the sibling classes. DrawDatePickerDialog, SetAmountDialogFragment, SaveChangesDialogFragment and InsertPastNumbersFragment also use `a` for `onCreate` and `j()` for `getTargetFragment`, and DrawDatePickerDialog uses `d` for `onActivityCreated`. Comments that mention `j()` or `i()` should name the new calls too. Any remaining callers in other files probably still need a look. A test should show MessageDialog with a given title and body, check both appear, and check that OK dismisses it. It should also check the text survives recreation, since it is read from the arguments.